The switch-mode fake-loading step reads its two remote-config durations through an accessor that `AppContext` no longer exposes consistently. Java callers already use `getRemoteConfig()`. The Kotlin call sites should use the same access path so the code compiles and stays consistent with the rest of the app.

In `doSwitchMode`, the coroutine launched on `lifecycleScope` reads `SWITCH_MODE_FAKE_LOADING_DURATION` and `SWITCH_MODE_FAKE_LOADING_MIN_DURATION` through `AppContext.remoteConfig`. It then waits on `awaitFakeLoading` and `awaitMinimumLoading` before dismissing the loading dialog. Java code such as `AdConditions` reaches the same config through `AppContext.getRemoteConfig()`, and `LimitTimeFragment` is moving to that call too. Probably `remoteConfig` stops resolving as a property from Kotlin once the accessor is settled, so this file has to follow.

I am calling `getRemoteConfig().getLong(...)` explicitly rather than keeping property syntax. That matches the sibling Kotlin caller and the Java call sites, which keeps one visible access pattern. The keys, the `getLong` reads and the order of the two waits stay as they are, so loading behaviour should not shift. I still need to check the other remote-config callers in the project. A test should confirm that the dialog is dismissed only after both durations from config have elapsed.